When the page asks to scan and camera permission is granted afterwards, the scanner screen should open carrying the same information as a direct launch: the "order" tag and the "扫一扫" title. The test should check these extras, not just which activity opens.

The scan test denies camera permission, checks the "请打开相机权限" toast, and then grants CAMERA through onRequestPermissionsResult with request code 111. After that it only checks that the next started-for-result activity is CaptureActivity, plus the saved ScanTag. That passes even if the launch after the grant sends a bare intent with no tag or title. The scanner probably relies on those extras to route its result and to show its header, so a launch without them is a real regression that the test misses. The permission-result path may build the intent separately from the direct path, so that code still needs a look.

I plan to keep the started intent in a local and assert on three things: the component class name, getStringExtra("tag") equal to "order", and getStringExtra("title") equal to "扫一扫". The ScanTag check in SPUtils stays as it is. If the production code drops these extras after the grant, I fix it so both launch paths send the same extras.